The query class that loads every track_table row for one music id is written against cryptic short-named types and methods: the interface it implements, the connection and statement it uses, the null-check helper and the column-index lookup. Nobody can tell from reading it what it binds, steps or reads, and it does not line up with the Room and androidx.sqlite API the rest of the data layer is moving to. Please express it in the standard named API so it is readable and consistent with the other DAO query classes, with no change in what the query returns.

Right now MusicTrackSelect implements an interface named bf0.l_2 and takes its connection as w9.a_2. It checks the argument with cf0.l_2.f("_connection", conn), prepares the statement with A1, and binds the music id with v(1, musicId). It resolves seven column indices through hf.q3_2.e, loops on w1(), and reads text with i1. The calls themselves are clear enough once you know them: a function invoked with a connection, a non-null check on the parameter, prepare, bind a long, look up a column index or fail, step, and get text. The names are what make it unreadable. They also set it apart from the Room types used elsewhere in the project.

I'll map each name to its obvious counterpart. The class implements kotlin's Function1, and the connection becomes SQLiteConnection. The check becomes Intrinsics.checkNotNullParameter, and I have to watch the argument order: the current helper takes the name first and the value second, while checkNotNullParameter takes the value first. I'll pass conn and then "_connection". A1 becomes prepare, v becomes bindLong, and hf.q3_2.e becomes SQLiteStatementUtil.getColumnIndexOrThrow. w1 becomes step and i1 becomes getText. getLong and isNull already carry readable names and stay as they are. I could add thin local wrappers that keep the short names, but that keeps the confusion and adds nothing, so I'm calling the library directly.

Behaviour has to stay exactly the same. The SQL text stays unchanged, with no ORDER BY, so the list order is still not guaranteed. The column names stay the same, and so do the isNull checks before the urls, quality and mimetype text reads. The id is still narrowed to int. The TrackTable constructor still receives size before musicIdValue, which differs from the column order, and I need to leave that alone. The try block around the statement stays, so whatever cleanup follows it still runs. An empty result should still give an empty ArrayList. A NULL urls column still goes through the existing urls conversion path untouched.

This class is one of a set. PlaylistMusicPageSelect, FindMetaDataById and ArtistMusicSelect make the same move. Where those bulk-load relations, the map type becomes LongSparseArray, with put in place of i. The chatbot metadata decode uses json.decodeFromString with a nullable serializer from BuiltinSerializersKt. Other DAO query classes probably follow the same pattern and need the same treatment. I still need to check that callers pass a SQLiteConnection and accept a Function1 where they used to expect bf0.l_2. I also need to check that the androidx.sqlite, androidx.room util and kotlin stdlib dependencies are on the classpath for this module.

For tests, I'll insert tracks for two music ids and query one of them. The test should check that only the matching rows come back, comparing as a set since the order isn't fixed. It should check that each field lands in the right TrackTable slot, given the size/musicId swap. It should cover a row where quality, mimetype and urls are NULL, which must map to null or the converter's null result. An id with no rows should return an empty list. A test that passes a null connection should confirm the exception still names "_connection".